Category and ApiResponse now live in shared packages, and other screens already use those. The settings screen still points at the old locations and at the application-level cache clearing, so it drifts out of step. It should compile against the same types.

The settings fragment imports Category from the old categories package and ApiResponse from the old responses package. Other parts of the app are moving to the shared content and network packages. Share shortcuts and MallHelper, for example, now use app.content2.Category and app.network.ApiResponse. If this file keeps the old imports, it works with types that differ from the ones the rest of the code passes around. So I point both imports at the shared packages rather than adding adapters between the old and new types.

The clear-cache handler calls MallcommApplication.clearCache(). I am switching it to an unqualified clearCache(). That call only resolves if a static clearCache is reachable from SettingsFragment, through SettingsFragment itself, BaseFragment or a static import, so I need to check where it is declared. I also need to confirm it clears the same data as before. A test should press the clear-cache button and check that the cache really empties. It should also check that settings screens which read Category or ApiResponse still load.